Native ad clicks still push an update to a separate click tracker's `adClicked` state on every click. Clicks should only reach the once-per-ad click listener. Impression reporting for native and banner ads should run the report action in a plain coroutine, matching the full-screen listeners.

Today `onAdClicked` reads `ad.clickTracker`. If it is non-null, it sets `tracker.host.adClicked` to true on every click, and only then does the `clickHandled` guard notify the listener once. I'm dropping the tracker update so the once-only path is the single effect of a click. Other code that reads the tracker's `adClicked` state probably needs a look so nothing is left waiting on it. `onAdImpression` currently passes the `ReportImpressionAction` object itself as the `launch` block. That depends on the action behaving as a coroutine block.

I'd rather launch an ordinary lambda that calls `loadJob.invokeSuspend(Unit)`. The scope stays `CoroutineScope(Dispatchers.IO)` and is still not tied to the caller. The banner listener gets the same treatment. The full-screen listener will likewise launch `LoadProviderJob(...).run()` on `ServerResponseHandler.logger`, so the three listeners end up with the same shape. A test should click twice and expect one listener notification, and check that an impression starts exactly one report on IO.